The company-switch profile test is unreliable. It waits only for the new worker's email and then checks that the screen no longer shows "ООО Ромашка", but other parts of the screen may not have reloaded yet. The test should wait until the whole screen reflects "АО Василёк" and then check the company header directly.

The test opens the profile and the company switch, then taps "АО Василёк". It waits until "i.petrov@vasilek.example" is among the visible texts. After checking that cwID is "102", it reads the visible texts once more and asserts that "АО Василёк" is present and "ООО Ромашка" is absent. The header and the Data tab both reload for the new company worker, so the email can appear while the old company name is still on screen. That makes the final assertion racy.

I will put both conditions into the `waitUntil`: the new email is shown and "ООО Ромашка" is not. Then I will assert on `companyTextView`'s text rather than on the full text dump. An exact-match check over all visible texts could match the name anywhere on screen, while this assertion pins the header itself to "АО Василёк". The cwID check and the check that `cardsCardView` is GONE stay as they are.